The feedback click handler reads the fragment's presenter through an explicit cast to FeedbackPresenter. The cast is redundant noise, and the handler should get the presenter directly with the correct type. Clicks must behave exactly as they do today.

Both branches of the click switch, the one that finishes and the offline-aware one, pull feedbackFragment.presenter and cast it to FeedbackPresenter before touching its view or networkUtils. The cast only makes sense if the field is declared with a looser type. That is what makes the click handler look fragile, and a wrong presenter would only fail at runtime. The cleaner fix is to have the fragment's presenter field carry the concrete FeedbackPresenter type, so both reads assign it directly. Keeping the cast would hide that intent. I need to confirm that change lands in the fragment, since other files are part of this.

Behaviour stays the same. If view was never set because attachView hadn't run, the first branch still throws. When the network is unavailable, the second branch still shows only the error dialog, with no screen change and no PUSH_SUGGESTIONS event. A test should pin both paths: a click before attach throws, and an offline click sends no event.